In CityUtil's province loading, a few local variables exist only to be used once on the next line. Examples are the GetJsonDataUtil instance and the parsed ProvinceBean. This is the same pattern being tidied up in the upload code elsewhere. I want these inlined so the code reads more directly, with no change in behaviour.

The background thread in CityUtil starts by doing three things. It creates a GetJsonDataUtil in a local, calls getJson on it with BaseApp.sInstance and "province.json", and passes the string to parseData. Inside parseData's loop, each JSONArray element is turned into a ProvinceBean through gson.fromJson and stored in a local named entity, then added to detail. Neither local is reused or checked, so they only add noise. I am making the same cleanup in SettingActivity's avatar upload and PublishDynamicActivity's video upload.

Inlining them gives the same expressions in the same order. getJson runs first, and then each element is deserialized and added to detail. Exceptions still land in the existing catch, which prints the stack trace, and the comment about parseData getting no callback stays in place. I am leaving the Gson instance as a local, because it is reused on every iteration. No test should see any difference. A quick check is worth doing anyway: the parsed province list should be the same before and after.